This response-handling LiveData class does not build. It refers to names that do not resolve in the project: a lifecycle base class imported from androidx.lifecycle under an unclear name, a JsonElement from a package we do not have, a data() accessor on the API response, and a GsonProvider.instance holder. The class should compile against the lifecycle, Gson and project APIs we actually use. Its behaviour must stay the same: the same validity check, the same error fallback and status code, and the same shared mapper. The response pipeline depends on it.

ResponseLiveData<T : CzResponse> extends a class imported as androidx.lifecycle.y_2 and calls setValue on itself, so it is meant to be a MutableLiveData<ApiResponse<T>>. The name y_2 is unclear and does not match any lifecycle class, and that alone stops compilation. The JsonElement import points at a bare json package, when the Gson type lives in com.google.gson. The mapped response is read through data() in two places: the isValid() check and the problem?.status lookup. As far as I know the response exposes its payload as a body property, so those reads become body. The companion object builds BaseResponseMapper from GsonProvider.instance.gson. I expect GsonProvider to be an object with a gson property, so the reference becomes GsonProvider.gson. I still need to confirm that against its declaration.

I am keeping this to resolving names and not touching any logic. The condition stays exactly as written: no caught exception, plus a body that is null or whose isValid() is not false. The fallback status stays -0b1100101 when the response is null after a mapping exception. The createError call keeps the same arguments, and the Locale.getDefault() lookup does not change. Rewriting any of that would mix two kinds of change and make review harder.

The same unclear lifecycle name probably shows up across other view models and LiveData subclasses, and they all need the same substitution. I will search the whole project for any remaining y_2, and for similar odd names such as the other lifecycle alias, before I call this done. A test should feed a raw response through ResponseLiveData with a mapper that succeeds and with one that throws. It should assert that statusCode comes from body.problem.status when a body exists and falls back to the constant when mapping failed. It should also confirm that the null-mapper path uses the shared baseMapper built on GsonProvider.gson.